The pair screen in the team butler view crashes in several everyday situations. If the pair-number field in the Add Pair dialog is cleared, tapping plus, minus or Add throws instead of doing nothing or refusing the add. If the server read that checks whether a chosen number is taken fails, the add carries on as if the number were free. The auto-scroll toggle touches the list from a background thread and keeps running after the screen closes. I want an empty number to be refused with an "Add Pair Failed" message, a failed check to stop the add, and auto-scroll to stop when the screen goes away.

Today the plus and minus listeners both call Integer.parseInt on etNum's text with no guard, and the numbered-add path calls Long.parseLong on the trimmed text. An existing comment there even says an empty or non-numeric value makes parseLong throw. That comment also says the field must hold digits, so if the field really only takes digits, the empty string is the only value that cannot be parsed. I would still like to confirm the input type in the layout. Rather than wrapping each parse in a try/catch, I can check for an empty, trimmed string first. For plus and minus, the right response is to return and do nothing. For Add, the dialog should be dismissed and an "Add Pair Failed" toast shown, and this check has to come before the "Checking Pair Number" message is set.

getPairFromNum runs a transaction that writes nothing back, purely to read pairNum for the chosen number. Its onComplete ignores databaseError and passes dataSnapshot.getValue straight to the callback. On an error the snapshot may be null, which crashes. If it is not null, a null value reads as "number free", and the add then writes a number nobody actually checked. The caller has no error channel, so the simplest fix is to end the flow inside onComplete itself. That means getPairFromNum needs the ProgressDialog so it can dismiss it and show the same toast, and the one call site has to pass the dialog along. I am choosing this over widening ObjectCallback to carry an error, because that interface is probably shared elsewhere and would force changes there too.

The auto-scroll menu item schedules a TimerTask every 2000 ms that calls findFirstCompletelyVisibleItemPosition and smoothScrollToPosition directly. java.util.Timer runs its tasks on its own thread, so these RecyclerView calls happen off the UI thread. The fix is to wrap the body in runOnUiThread and leave the first/last logic as it is. That logic scrolls to the end when the first item is fully visible, back to the top when the last is, and does nothing while a scroll is still under way. I will update the comment to explain why the work is posted to the UI thread.

The same timer is only cancelled when the user toggles it off. Closing the activity leaves it running, which leaks the activity and keeps posting scrolls to a dead view. onDestroy already unregisters connectedListener, so that is the natural place to cancel autoScrollTimer when it is not null. I am assuming autoScrollTimer is the field the menu handler assigns, and I should check that the toggle-off path nulls it or at least tolerates a second cancel. Timer.cancel is idempotent, so cancelling twice is harmless.

One edge case is whitespace. I trim before checking for empty, matching the trim the parse already uses. For plus and minus, a field holding only spaces would get past an untrimmed empty check and still fail to parse, but the trim catches it too. Another is the order of events on a failed read: onComplete dismisses the dialog before any callback runs, so no swap prompt can appear.

For tests, the TeamRankJobs flow in the add dialog should cover this path: clear etNum, press plus and minus and expect no crash, press Add and expect the latest toast to read "Add Pair Failed". Then put back "9", add Eve and Fay, and check that the pair lands on number 9. It should also assert that auto-scroll does not outlive the butler pairs screen. Covering the failed transaction read would need an injected database error, which I should consider adding separately.